Fragments and dialogs across the app reach their host activity through two project-level helpers, `getLifecycleActivity()` and `lifecycleActivity`. That adds an indirection and a dependency on project code for something the framework already provides. The wanted outcome is that every caller uses the Fragment's own `activity` property directly, with navigation, clipboard and keyboard behaviour unchanged.

In EmoticonCreatedFragment, the tag and user taps cast `getLifecycleActivity()` to MainActivity, and the copy handler gets the clipboard service through it. The same pattern shows up in PostCommentDialog, CommentsDialog, ArticleFragment (including its JavaScript bridge), CreateEmoticonFragment, AccountFragment, AccountArticleFragment and CommunityFragment. Some of these use a property form, `lifecycleActivity`. I plan to replace each call with the plain nullable `activity` and drop the imports. The helpers themselves may then have no users, but I still need to check for other callers before removing them.

I'm assuming the helpers are equivalent to `activity`, returning null once detached; I'll confirm that before relying on it. The null-safe casts and `?.` calls keep their current meaning. Two existing crash points stay as they are: the `!!` on userNickname, and the non-safe `as ClipboardManager` in the copy handler. In CommentsDialog, a local variable named `activity` would shadow the property, so there I must write `this.activity`. The JavaScript bridge still drops calls when the activity is null. A test should check that tapping a tag or user still navigates through MainActivity, and that copying puts the emoticon content on the clipboard.